Fragments built on the pull-to-refresh list keep casting the refreshable view to ListView on every call before configuring it. The casts are noise, repeated line after line, and hide what kind of view the widget really holds. The list should be configurable directly through the widget, with no cast and no leftover unused import, and it must behave exactly as before.

Right now ExcellentListBaseFragment wraps each call to myCourseListview.getRefreshableView() in a ListView cast before it turns off the drawing cache, sets the fading edge length to 0, disables header and footer dividers and clears the divider. The cast is there only because the getter hands back a generic view type. If the widget's getter is typed to return a ListView, which is probably what the related widget work provides, every one of those casts becomes redundant. The android.widget.ListView import would then be unused, so it goes too. Pulling the view into a local variable would also shorten the code, but dropping the casts keeps the edit mechanical and matches how the other fragments are being cleaned up.

Nothing about behaviour should move. The same setters run on the same view in the same order, and setAdapterType still runs after rankAdapter is created, because subclasses rely on that. The one thing I still need to check is that every use of this widget really holds a ListView, because after this change a mismatch fails at compile time. A test should show that the list still has no divider, a fading edge length of 0 and header and footer dividers disabled.